Once any pay screen finishes an order, the shared "order finished" state stays set for the rest of the app session. After that, every pay screen that opens later closes itself as soon as the user returns to it. Each pay screen should close on return only when its own order is complete.

In PayActivity, onRestart calls finish() whenever AppConfig.orderFinished is true. Nothing in this screen ever clears that flag. It is a static value shared across the app, so once one order sets it, every later PayActivity, PayCarActivity or PayPicActivity that goes to the background and comes back closes itself. PayPicActivity is probably worse still, because it never sets the flag and so only ever closes because of another screen's order.

The fix is to clear the flag in initData of each pay screen, right after injection, so every new screen starts false and only its own order can set it. Clearing in onRestart instead would break the check that depends on the flag. Keying the flag to each order would need more structure than a single static value. PayPicActivity also needs to set the flag after a successful add-print result starts payment.

A test should cover three things. A new pay screen opened after an earlier order survives a restart. A screen whose own order succeeded finishes on restart. PayPicActivity now finishes after its own success path.